The page view in the book reader flags a running page-turn animation through a Java-style setter call, not the Kotlin property, and it cannot reach the reader screen that hosts it. The transition listener should use the property directly, and the view should be able to find its host reader safely, even outside that screen.

Right now the MotionLayout transition listener in BookView calls setAnimRunning(true) in onTransitionStarted and setAnimRunning(false) in onTransitionCompleted. The flag is probably backed by an animRunning property, so I want to assign animRunning = true and animRunning = false directly. That is the idiomatic Kotlin form, and it should still go through whatever setter logic the property has. I need to confirm the property is declared as a var with an accessible setter, and that nothing else depends on a separately named setAnimRunning method. The start and completion callbacks should keep the same order relative to the request snapshot.

I also want the view to be able to get at its hosting BookActivity. I'll add a private readerActivity getter that returns context as? BookActivity, which needs the import. A hard cast would crash if the view is inflated under a wrapped context or in a preview, so the safe cast returns null there and callers must handle the null. A test should check that the flag is true while a transition runs and false after it completes.